The term-type checks across the generated strategy classes compare getTermType() to bare integers such as 1, 5 and 7. A reader has to remember which number means application, string or tuple. The checks should say what kind of term they expect, with no change in behaviour.

In prettyprint_completion_aux_0_0, the first guard checks getTermType() == 1 before casting to IStrategoAppl and comparing against Main._consCURSOR_ELEMENT_0. The second checks == 5 before casting to IStrategoString and testing for the empty string. Nearby comments ("term type 1 is an application") are there only to explain the numbers. The same pattern shows up in the get_leading_ws, get_separator and get_indent fragments with 7 for tuples. I'll use the named constants on IStrategoTerm: APPL, STRING, TUPLE. I assume they hold the same values the literals use today, so every branch stays the same. That assumption is what makes the change behaviour-neutral, and I should check it against the interface.

I'll keep the order and shape of each condition. The type test still comes before the cast, and the null checks in the fragments stay where they are. The existing comments can stay, even though they now partly repeat the code. Other generated files probably still have numeric checks, so I should look for any left over. A useful test feeds a CURSOR_ELEMENT application, an empty string, and some other term to the strategy, and confirms the results are unchanged.